The content DAO no longer fits the schema. Its queries read a `content_info` table with snake_case columns, scope every row to `current_app_id` from `settings`, and soft-delete through `is_deleted`. The entities are now plain per-class tables with camelCase columns, and child rows cascade on delete. Content queries should read and write that schema directly. Deleting should really remove a row and everything tied to it. Orientation filtering should keep the orientations the caller passes. Detail reads should hand back relation types that a mapper can turn into `ContentInfo`. Writes should report what they did.

Today every query in ContentInfoDao targets `content_info` and filters on `app_id = (SELECT current_app_id FROM settings LIMIT 1)`. As the old header comment says, an empty `settings` table makes that subquery NULL, so every read returns nothing and the soft delete changes nothing. Deletion is an UPDATE that sets `is_deleted = 1`. The reads skip flagged rows, except `getContentInfo`, which ignores the flag. The column names in use are `content_id`, `content_type`, `download_complete_time` and `canvas_details_orientations`. None of these match the entities we have now: the table is `ContentInfoEntity` with `id`, `contentType`, `orientation` and `modifiedAt`, and the image, canvas, playlist and schedule rows hang off it by foreign key. The DeviceDao is being moved the same way, from `Device`/`deviceId` to `DeviceEntity`/`id`.

I'm rewriting each query against the new names and dropping the app scoping and the soft-delete flag completely. Keeping an `is_deleted` column would only bring back the hidden-row inconsistency, and the child tables already cascade. So `deleteContentInfo` becomes a real DELETE by `id`, and dependent rows go with it. I'm not porting the app-id subquery either. It belongs to a schema that no longer exists, and its silent empty-result failure mode is exactly what I want gone. Sorting moves from download time to `modifiedAt DESC`.

The filtered reads change meaning. The old `canvas_details_orientations NOT IN (:orientations)` excluded the passed orientations. I'm making it `orientation IN (:orientations)`, so callers pass the orientations they want kept. Every caller of the three filtered functions needs a look to make sure it passes the allowed set, not the rejected one. Room expands an empty list to `IN ()`, so an empty `orientations` probably yields no rows at all. An empty `excludeContentIds` leaves nothing excluded.

Return types change as well. List reads return `DetailContentInfoEntity`, and the detail reads return `ImageAndCanvasDetailEntity`, `PlaylistDetailEntity`, `PlaylistWithContentInfoDetailEntity` and `ScheduleWithContentInfoDetailEntity`. The new ContentInfoMapper turns these into `ContentInfo`. The detail Flows and `getContentInfo` lose their nullability. Callers that look up an id that may have been deleted, now a real delete, need checking, because a missing row probably surfaces as a failure rather than as null. `addContentInfo` returns the row id, and `deleteContentInfo` and `updateContentInfo` return affected counts, so the repository can tell whether anything happened.

`updatePlaylistDetail` and `updateScheduleDetail` get simpler. Instead of an optional partial entity and a nullable list of ids to delete, they take the required partial entity, the new cross-refs, and the previous cross-refs. Inside one transaction they update the content row and the playlist or schedule row, delete every previous cross-ref by id, and then upsert the new ones. Because the delete runs first, a ref present in both lists ends up present, as the existing comment says. Every call site has to supply the prior refs now. The repositories that build these arguments, the imports pointing at the new entity packages, and probably the database version or migration all need updating alongside.

Tests against an in-memory database should cover these cases. Content inserted with different `modifiedAt` values comes back newest first for its type only. The filtered reads drop excluded ids and keep only the listed orientations. `getContentCount` counts per type. `deleteContentInfo` returns 1 and removes the linked image, canvas, playlist or schedule rows and cross-refs. An update that re-sends a previous cross-ref leaves it present while dropping the ones not re-sent. Together these pin down both the new semantics and the cascade the header comment now promises.